The GraphQL adapters build their field-name lists through several different helpers: CollectionOverflow from two packages, and FieldNames. This inconsistency makes the adapters harder to maintain. Every adapter should build its field-name list the same way, through the standard Kotlin collections API, with the same names in the same order.

Right now AlertDialogAdapter builds its static fieldNames list with arrays.CollectionOverflow.listOf. Some of its siblings do the same job in other ways. Some use app.collections.CollectionOverflow, called with an explicit String array. The fragment adapters use collections.FieldNames.of. These helpers all produce the same thing, an ordered List of names. That order matters: the doc comment says index 0 is title, 1 is message and 2 is positiveButtonText, and fromJson switches on those indices. Moving everything to kotlin.collections.CollectionsKt.listOf gives one well-known dependency instead of three in-house wrappers.

In this file the change is only the import and the call target. The varargs arguments and their order stay exactly as they are, so the case numbers in fromJson still line up. The other files that use the old helpers also need to move over. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should assert that fieldNames equals ["title", "message", "positiveButtonText"] in that order. It should also check that a round trip through fromJson and toJson keeps each value in its field.